The injector for MyCollectionModel has @InjectedFieldSignature annotations that name fields mGson and mApplication, but the methods write to instance.gson and instance.application. The annotations should name the fields that are actually injected, so that tools reading this metadata find real fields.

Right now injectMGson and injectMApplication in MyCollectionModel_MembersInjector assign instance.gson and instance.application. Their @InjectedFieldSignature strings still end in ".mGson" and ".mApplication", though. The metadata has drifted from the field names, probably because the model's fields were renamed at some point and the signatures were left behind. Anything that matches these signatures against real members would look for fields that are probably not there.

The fix is to change only the signature strings to end in ".gson" and ".application". I am keeping the method names and parameter names (injectMGson, mGson and so on) as they are. Renaming them would change a public static API that other code may call, and the mismatch is only in the annotation. The same drift shows up in many sibling injectors, such as MeModel, MyVipModel and ShopGoodsModel, so they get the same correction. A useful check is that each signature's trailing name matches a declared field on its model class.